When the day screen opens for a date whose month and day both have one digit, such as "2013/5/3", the date is not read. The screen stays on year, month and day 0 instead of that day. Every valid "year/month/day" date should open the screen for that day.

ExToday takes the date string from the "Param1" extra. It splits the string on "/" only when the string has at least nine characters. The comment explains why: "2013/5/13" is taken as the shortest full date. That is wrong. A four-digit year, a one-digit month, a one-digit day and two slashes make eight characters, as in "2013/5/3". Such a date fails the check, so mYear, mMonth and mDay keep their old values, which are 0 on first creation. Early days of January through September all hit this.

The fix is to lower the bound to eight and correct the comment to match. I keep the length guard rather than removing it, because it still protects the split from short or empty strings. Any caller that builds the date, probably from Calendar with unpadded month and day, needs no change. A test should open ExToday with an eight-character date like "2013/5/3" and check that its entries show. It should also cover a nine-character date so that case keeps working.